Two small failures in the shared utilities need fixing. The app-wide progress dialog can get stuck on a stale screen. If a user cancels it with back, the next screen that asks for it is handed the old dialog, which is still tied to the earlier activity. That screen never gets its own spinner. Separately, opening a link on a device with no browser that supports Custom Tabs, and no app at all for the link, crashes the app. It should fail quietly instead.

Today ProgressBarShow creates the dialog only when pDialog is null. ProgressbarHide sets pDialog to null only when the dialog is showing. When the user cancels the dialog with back, or it is otherwise no longer showing, pDialog stays non-null. The next show then reuses a dialog built with the first caller's context, which may be an activity that is finishing or already gone. I could make hide always clear the field, but a back-cancel never goes through hide. The more direct fix is in show: replace the cached dialog when it is null or not showing. A dialog that is showing is still shared, as before. The doc comment needs updating to say the dialog belongs to the current caller, and the comment in hide to say the next show replaces it.

For links, the fallback path calls startActivity with a plain ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and log it under the existing "CustomTabs" tag rather than crash. The Custom Tabs branch stays as it is.

The test should show a dialog, cancel it, then call show from a new activity and assert that pDialog is a different instance. The existing hide-clears-the-field check should still pass.